The OData table listing code casts values to EntitySetInfo even though they come from iterators already typed as Iterator<EntitySetInfo>. Compilers and IDEs flag these casts as redundant, which clutters warnings. The casts should go away, and the listing behaviour must stay exactly the same.

In ODataTableListing there are two loops over entity sets. One builds tableHrefs from each container's entitySets. The other builds a Vector of row values for each EntitySetInfo. Both loops use an Iterator<EntitySetInfo>, so next() already returns EntitySetInfo, and the explicit (EntitySetInfo) cast adds nothing. It only produces "unnecessary cast" warnings. I will drop the cast at both sites and leave the assignment typed as EntitySetInfo. I could instead rewrite each loop as an enhanced for, but that would change more lines than this cleanup needs. The explicit iterators can stay.

Behaviour does not change, because the casts were compile-time no-ops on a generic iterator. No new ClassCastException risk appears, since the erasure-inserted checkcast stays. Other files in this cleanup probably remove similar redundant casts, and those are worth checking. The Vector here is a raw type and still raises a warning, but I leave it alone. The existing listing tests should cover the change. It is enough that they still compile and produce the same table names and hrefs.